The config getters that read channel, game ID and WeChat values from the bundled XML can occasionally throw a NullPointerException instead of returning a value. The parsed values sit behind a soft reference, and the memory manager may clear it at any moment, including right after a getter has made sure it was filled. Because these getters run on every report cycle and during startup, the failure is intermittent and hard to reproduce. Each getter should always return its value, rebuilding from the XML when needed, without changing what callers call or what they get back.

Today every getter in ConfigValueHandler first calls buildCache, which rebuilds the map when XMLCache is null or its referent is gone, and then reads the map a second time through XMLCache.get(). Those are two separate dereferences of a SoftReference. The garbage collector may clear the referent between them, so the second get() can return null even though buildCache just put a fresh map in place. The window is small but real under memory pressure. A getter like getChannel runs every report cycle, so over time it is likely to hit that window.

I want the getter to hold a strong reference from the moment it checks the cache until it reads the key. So I will make buildCache return the map. It reads XMLCache.get() once into a local. If that local is null, it parses the XML, stores a new SoftReference and keeps the local pointing at the fresh map. Then it returns the local. Each getter chains the key lookup directly on that return value, so the map stays strongly reachable for as long as it is used.

The code suggests two other fixes. One is a plain static field in place of the SoftReference, but that drops the point of letting the parsed values be released, and I would rather keep it. The other is to synchronize buildCache and the getters, but locking does not stop the collector from clearing a soft referent, so it would not close the gap.

Callers are unaffected. The public signatures and return values stay the same, and a caller such as GameTimeBuilder keeps calling getChannel and getGameID as it does now. I will keep the trimming, and the WeChat getters will decrypt the trimmed value as before. A test should pin down that every getter still returns its value when the cache holds a SoftReference whose referent has been cleared. The test can set that up by calling clear() on the reference through reflection before calling the getters. It should also check that the getters work when the cache was never built.